The statistics lives XML handler opens a network stream from the given URL and never closes it. This leaks a connection every time statistics are loaded, whether parsing succeeds or fails. The stream should always be released once parsing ends. The parser should also handle namespaces correctly instead of running with the factory default.

Right now the constructor of StatisticsLivesXMLHandler passes url.openStream() straight into a new InputSource. It hands that to the XMLReader and then keeps no reference to it. Nothing closes the stream. The catch blocks for FileNotFoundException and for generic Exception only log. So every call, and above all every failed parse, leaves the underlying connection open. I'll keep the stream in a local declared before the try, so a finally block can reach it. In finally I close it only if it isn't null, because openStream or anything before it may throw first. Any IOException from close gets swallowed, since the constructor already just logs failures and a close error has no useful recovery. I'm not moving to try-with-resources: the existing broad catch layout stays as it is, and the Java level this project builds against still needs checking.

While I'm in here I'll also call setNamespaceAware(true) on the SAXParserFactory. A namespace-aware parser probably changes what the content handler receives as localName and qName. The handler's startElement and endElement callbacks still need a look to confirm they match on the argument that stays populated. A test should check two things: that the stream is closed after both a successful parse and a parse error, and that the element callbacks still fire for the expected tags.